In the "my kaiju" order list, the extra view that belongs only to orders awaiting payment (status "1") sometimes appears on cancelled or other orders after scrolling. Each row should show that view only when its own order is awaiting payment.

Right now the getView binding in Mykaijudapter makes torvano_mykaiju_list_vis visible when getOrder_status() equals "1". No other branch touches it. The adapter reuses its holder, so a row that once showed a pending order keeps the view visible when it is reused for an order with status "0" or any other status. The fix is an else branch that sets it to View.GONE, so every bind sets the visibility one way or the other. I am choosing GONE over INVISIBLE so that rows without the view do not keep its space, which is probably what the layout expects.

I will update the comment above that block so it describes the new behaviour. A test should scroll a list that mixes status "1" with other statuses and check that the view is visible only on the pending rows. The title text colour has a similar gap: it is only set for statuses 2, 4 and 5, so reused rows with status 0, 1 or 3 keep the old colour. That needs a separate look.